The personal-info tests never cover the avatar camera path. Today nothing checks that tapping the avatar, picking the camera and then allowing the camera permission actually opens the system camera instead of leaving the user on a "go grant permissions" prompt. This is exactly the kind of flow that breaks quietly, so a regression test should pin it down. The same tests also walk through several screens that we want captured as pictures: the personal-info page, password change, account deletion and its confirmation, and the country choice. These pictures let reviewers see the screens without running the app.

The personal-info tests drive the app through an AppDriver. They set text, click views, and check the back stack or the screen text. They already cover password change, logout, account deletion and country choice, but nothing touches the avatar. The driver seems to have a picture call that captures the current screen. I want to use it at the moments a reviewer cares about: before tapping modify on password change, before logout, before modify and before confirm on account deletion, and after opening the country list but before choosing. Each picture goes right before the action, so it captures the screen the user is looking at.

For the avatar, the flow is to click the text for str_avatar, then tvCamera. Permission handling probably goes through the utilcode library, which runs its requests from inside its own activity. That library learns the app context from its UtilsFileProvider. On a device, Android creates the providers in the manifest when the process starts. Robolectric does not. I expect that without the provider, utilcode has no app and the request goes nowhere. Another route would be to stub utilcode or call its init by hand. Building the real provider through Robolectric.buildContentProvider is better because it stays close to production. I resolve the provider info from the package manager by the authority "com.nexhthome.utilcode.fileprovider" with GET_META_DATA. I will leave a comment explaining why this is needed.

After tvCamera, the last entry in driver.history() should be a permission request. I assert it contains "REQUEST_PERMISSIONS" and print the entry as the failure message. To simulate the user allowing it, I grant CAMERA on the shadow application. I then deliver onRequestPermissionsResult on the top activity with request code 1 and PERMISSION_GRANTED, since utilcode appears to use code 1 for this request. That should still be checked against the library. I grant on the shadow first so that any later checkSelfPermission agrees with the result I deliver. Then I call driver.settle() so any posted work runs.

The test should prove two things. First, the newest history entry mentions MediaStore.ACTION_IMAGE_CAPTURE, meaning the camera intent was fired. Second, the screen does not show str_to_access_permissions, so the app did not fall back to its "permissions needed" prompt. Reading the last history entry could break if something else is logged after the camera intent. If that happens, I can search the history instead.

No other code has to change. The new imports are assertFalse, shadowOf, Manifest, PackageManager, MediaStore, UtilsFileProvider and Robolectric. The existing tests keep their assertions. They only gain picture calls, which should not change behaviour, provided picture only renders and does not interact.